The now-playing screen's controller toggles its views using bare visibility numbers (0, 4 and 8). Anyone reading or editing it has to remember which number means visible, invisible or gone, and some spots carry comments just to explain the digits. It is easy to confuse "invisible" (keeps layout space) with "gone" (collapses it), which would shift the layout around the buffering text. Every visibility call and check in this controller should name its state plainly. Nothing on screen should change, and the same cleanup applies across the other UI files that use raw numbers.

Right now NowPlayController passes integer literals to setVisibility and compares getVisibility against 0. The artist name view and the offline info text go to 8 or 0. The shade view follows bFullLyric. The buffer text goes to 0 while the status is BUFFERING and to 4 otherwise. The refresh path reads buftext's visibility against 0 to decide whether to update the "正在缓冲…%" percentage. The code works, but the meaning lives only in the reader's memory and in comments such as "0 is VISIBLE" and "4 is INVISIBLE".

Android's View class already names these states, and View is already referenced in this class (the shade view is typed as View), so I can use View.VISIBLE, View.INVISIBLE and View.GONE directly. I prefer this to wrapping things in small helpers like show/hide methods. Those would hide which of INVISIBLE or GONE is meant, and that is exactly the distinction that matters here. The buffer text deliberately keeps its space so the offline hint can take its place, while the name and offline views collapse. A straight one-to-one substitution keeps each call site's intent readable and keeps behaviour identical.

The main risk is mapping a number to the wrong constant. I have to keep 4 as INVISIBLE for buftext in resume, and 8 as GONE for nameView in both the reset path and the no-artist branch, for offlineInfotext, and for the shade view. The getVisibility comparison in the refresh path must become a check against View.VISIBLE with the same equality, not a negation or a different state. The span flag 33 passed to setSpan in the artist text is a different kind of integer, not a visibility value, so I leave it alone. The existing explanatory comments stay; they are still accurate, just less necessary.

The same cleanup has to go into the sibling code that manipulates these views. NowPlayControlObserver sets buftext to 0 or 4 on RealPlay, the failed-start path, prestart, WaitForBuffering and WaitForBufferingFinish, and it needs an import of android.view.View to use the constants. MVFragment's ViewHolder panels, the library tab fragments and ContentAdapter's play button use the same literals and get the same treatment so the codebase reads consistently. For each one I should check that INVISIBLE and GONE stay exactly where they were.

Since this should be a pure readability change, a test should pin down the existing states rather than new behaviour. Under buffering, buftext must be VISIBLE and the offline text hidden. After buffering finishes, buftext must be INVISIBLE, not GONE. The offline text should be VISIBLE only when the now-playing list is LIST_OFFLINE_MUSIC_ALL. The name view should be GONE with empty text when there is no artist. The shade view should be VISIBLE exactly when bFullLyric is set.